The view-lookup code in LanguageActivity carries explicit casts on findViewById results that the compiler can already infer, such as the RecyclerView cast inside a null check and the NativeBannerMedium cast. These redundant casts add noise and lint warnings. The code should read cleanly with unchanged behaviour.

In LanguageActivity, the required-view check casts the result of root.findViewById(R.id.recyclerview_language) to RecyclerView only to compare it with null. That cast does nothing, because a null check works on any reference. The banner lookup casts to NativeBannerMedium even though findViewById is generic and can infer the type from the variable it is assigned to. I drop both casts. This keeps the same null semantics and the same missingId-based exception path. I keep the ConstraintLayout cast on root because root is being narrowed there, not inferred from a generic return.

The same cleanup is happening elsewhere. CategoryAdapter drops the ImageView and TextView casts. SplashStep drops the CardView and ProgressBar casts on binding fields along with their now-unused imports. Here I should check whether the RecyclerView import is still used elsewhere in this file before touching it. No behaviour changes, so the existing binding and inflation tests only need to still pass. It is worth confirming that a layout missing the recycler view still raises the same exception.